The comment event routes that drive the pro comment list each speak to the adapter in their own vocabulary: addComment/removeComment, setTitleViewHolder or refreshAfterSubmit, and commentTotalPlus/commentTotalRemove or onMainCommentAdded/onMainCommentRemoved. The routes mean the same operations, yet every call site has to learn a different set of names. I want one consistent set of operations shared by all these callers, with behaviour unchanged, so the routes stay easy to read and keep in step.

Today ProCommentEventRoute adds the submitted ProComment with addComment. When needTitleHolder is set it calls setTitleViewHolder. For submit type 1 only, it raises the total with commentTotalPlus and notifies mCommentTotalChanger. On removal it calls removeComment, and for a main comment it also calls commentTotalRemove, sends the broadcast and notifies the listener. ProCommentEventRouteV2 does the same things under the same names, and ProCommentEventHandler does them under other names. I will move all three onto one vocabulary: insert, delete, ensureTitleItem, incrementCommentCount and decrementCommentCount. "ensureTitleItem" says what the title call is meant to do, which is to make sure the title row exists. That fits a flag like needTitleHolder better than a setter name does.

I am only renaming, not changing control flow. The type-1 condition stays, as does the broadcast sent for every type and the replies-only-leave-the-list rule. The adapter classes have to expose the new names, and I still need to check them for other callers. EventDetailEventBusController works against CommentAdapter, whose methods are still addComment/removeComment. I assume that is a separate adapter and leave it alone. A test should pin down that a type-1 submit inserts the comment and increments the count once, and that other types only insert. It should also check that deleting a reply leaves the count untouched while deleting a main comment decrements it.